The delete-account navigation graph no longer lines up with the screens it hosts. The warning, feedback and account-deleted screens now describe their callbacks as navigation actions, but the graph still passes arguments under the old callback names, or by position, so this wiring probably fails to build against the current screen signatures. The graph should hand each screen the same navigation behaviour as today: back out of the tunnel, open feedback, open mail subscriptions, go to the welcome screen. It should do so under names that say where each callback goes.

Today `DeleteAccountWarning` gets `onTermination` and `onTextFieldTap`, and `FeedbackView` gets `onTermination` and `onMailSubscriptionsTap`. `DeleteAccountScreen` takes its lambda and the `isWithoutEmail` flag by position. Those names describe UI events rather than destinations, and the screen composables have probably been moved to navigation-oriented parameter names. If so, the named arguments here no longer resolve. The positional call also breaks if the screen reorders its parameters.

I will only rename the arguments, to `navigateBack` and `navigateToFeedback` for the warning screen, and to `navigateOufOfTunnel` and `navigateToMailsSubscriptions` for the feedback screen. I have to use the names the composables actually declare, odd spelling included, so I should check them rather than tidy them here. For `DeleteAccountScreen` I switch to named arguments, `navigateToWelcomeScreen` and `isPending`. That protects the call from parameter reordering. I also considered keeping it positional, since that would compile, but named arguments are clearer. The lambda bodies stay exactly as they are, with the same pops on `rootNavController` and `navController`, the same `Destinations` targets, the same `popBackStack(Destinations.Main.MainView, inclusive = true)` and the same trailing lambda on the warning screen. `isPending` still receives `isWithoutEmail` read from the `AccountDeleted` route, so that value does not change.

What needs verifying is that each screen's signature matches these names and that no other caller still uses the old ones. A navigation test should pin down these flows. Back from the warning screen pops the root controller. Feedback opens mail subscriptions on the root controller. The deleted screen lands on `WelcomeScreen`, with `MainView` gone from the back stack.